The list-building lambdas behind the About screen, the gallery chips and the other info screens validate their receiver with `g6.j.e` and return the singleton `q5.m_2.a`. Nobody can tell what those are from the names. The code should state its intent in recognisable terms: an explicit null-parameter check on the list scope and a plain Kotlin `Unit` return value.

In `b_2.g`, the composable invoke and the click handler all end by returning `q5.m_2.a`. The `g` method also checks the `$this$LazyColumn` scope with `g6.j.e`. The same pair appears in `FeesListContent`, `ListContentLambda`, `ListContentBuilder`, `InfoListContent` and `FeesScreenContent`. That includes the `$this$LazyRow` check in `ListContentBuilder`. These calls probably act as a null-parameter check and the Unit singleton. I don't want to re-implement either one, and I don't want to add a local wrapper that keeps the unclear names in play. The simplest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly, with imports for both.

Each check keeps its receiver-name string exactly as it is, so any message on a null scope should stay the same. That assumes `g6.j.e` really delegates to the same check, which I still need to confirm. Where a file imported `q5.m_2` outright, that import goes away, and I must keep unrelated imports such as `s5.b_2`. I also need to search the rest of the project for remaining `g6.j.e` and `q5.m_2` uses. A test should pin down two things: each builder returns `Unit.INSTANCE`, and passing a null scope still throws with the receiver name in the message.